The custom views read their XML attributes through a hand-kept Styleables object. Its arrays have to be kept in sync with the declared attributes by hand, and a mismatch goes unnoticed until a view reads the wrong attribute at runtime. The views should read the attribute definitions the resource compiler generates from the declared attributes.

PremiumNavItemView, like NavItemView, ImageButtonView, IconWithText and GenericView, calls obtainStyledAttributes with an array from zenvedor.snowfalllivewallpaper.Styleables. It then reads values by raw index, for example getResourceId(0, 0) for the icon, getString(4) for the text, getString(2) and getString(3) for the subtexts, and getDimensionPixelSize(1, 0) for the margin. Those indexes only mean something if the array order matches what the code expects. The plan is to pass R.styleable.PremiumNavItemView, and the matching R.styleable entry in each sibling view, and to drop the Styleables import. I'll also update the comment so it points at the order in R.styleable.

The catch is that R.styleable arrays are sorted by attribute resource ID, not by the order written in the declare-styleable, so the hardcoded indexes may no longer line up. Before switching, I need to check each declare-styleable against the index each view reads. Switching to the generated R.styleable.X_attr constants would avoid the problem, but I'll keep the numeric indexes to keep this change small. Once nothing references Styleables, it can probably be deleted. A useful test inflates each view from XML with distinct values and asserts that each field, such as text, subText, marginLeft and iconRes, gets the value it should.